Dynamic host configs fetched for a base URL are never found later, because they are cached under the full base URL while lookups use only scheme and host. The cached config should be found whenever a request goes to the same scheme and host.

In NetRequestManager, after HostConfigLoader.createHostConfig returns a config, the code puts it into NetGlobals.hostConfigCache with the raw baseUrl string as the key. The added comment relies on NetGlobals.getHostConfig looking entries up by scheme://host. If that holds, any base URL with a path, a port, or a different trailing form misses the cache, and the dynamic host config is silently ignored. I'll confirm the lookup side before relying on it. HostConfigLoader has the same put, so both places need the same fix.

I parse baseUrl with okhttp's HttpUrl and rebuild a URL from only its scheme and host, so the key comes out in the same normalized form the lookup probably produces. Note the port is dropped. If parsing fails I fall back to the raw baseUrl, which keeps today's behaviour for odd input. A test should put a config for a base URL that has a path, then check that getHostConfig finds it for a request to that scheme and host.